Across the codebase, values read from lazy holders, state holders and composition locals are wrapped in explicit casts to types the compiler already knows. In this fragment, that means a cast on the view model holder and another on the cover click handler. The casts add noise, hide real type information and keep otherwise unused imports around. The goal is cleaner code with exactly the same behaviour.

In the recommends fragment, the view model holder is built from DiExtensions.instanceWithArgument(...).provideDelegate(...) and then cast to Lazy before being stored. In the cover click path, recommendViewModel.coverClickHandler.getValue() is cast to StoryRouter before openCover is called. These casts are probably redundant because the declared types already match. The related edits make the same assumption: PlayerViewModel calls connection.getValue() without casting to Lazy, and IndexWindow calls rangeState.setValue without casting to MutableState. I still need to confirm that provideDelegate's return type can be assigned to the viewModelHolder field, and that coverClickHandler's value is typed as StoryRouter. If either assumption is wrong, the code will fail to compile rather than behave differently, so the compiler is the check. The sharedDataHolder line keeps its Lazy cast here, and I am leaving it alone.

Once the StoryRouter cast is gone, that import has no use and should go as well. The same applies to the ViewModelProvider import in EsiaLazyProvider. The rest of the openCover call stays the same: it finds the cover's index with indexOf (which uses equals, so the first duplicate wins), builds CoverTrackingParams only when an index is found and the section is non-null, and falls back to the section id when the title is null. No test should see any difference. Building the project and running the existing tests for the click tracking path is enough.